The base library has two parallel entry points for app configuration, AppConfig and AppConfig2, and classes such as BasicAuthSession, SystemHelper, DocumentLoader, Keychain and ImageHelper mix them. Connectivity is checked through more than one differently named method on ConnectivityChecker. Device and OS getters and the settings and path helpers also follow inconsistent naming. We want one configuration singleton and one way to ask whether the network is available. Login, relogin and page loading should still warn and bail out when the network is down. This makes the code easier to follow and lets the duplicate configuration class be retired.

BasicAuthSession reaches the view helper through AppConfig2.getInstance().getViewHelper() in several places. It does this when it shows the login failure and generic warnings, when login() finds no connection, when ensureLoggedIn() finds an empty username or password, and when loadUrlIntoView() finds no connection. It gates login() and loadUrlIntoView() on ConnectivityChecker.getInstance().isConnected(false). The relogin path runs only when that same call is true and failureCount is below maxRelogins. Meanwhile RequestExecutor asks isReachable(false) for what is effectively the same question. Having AppConfig2 next to AppConfig, and two connectivity predicates, is the root of the inconsistency.

I will point every call site in this class at AppConfig.getInstance() and at ConnectivityChecker's isNetworkAvailable(false). I could leave AppConfig2 as a thin delegate to AppConfig, or keep isConnected as an alias. Either way both names stay alive and new code will keep picking the wrong one. A straight rename of the call sites is the cleaner step. The surrounding behaviour stays as it is. The false argument is kept. failureCount is still reset to 0 when there is no network, and login() still logs and returns false. The warning codes come from the same getters. The relogin condition keeps its failureCount < maxRelogins bound.

The risky part is the meaning of the connectivity check. isConnected and isReachable probably did not test exactly the same thing, and both now route to a single method. So I need to confirm that isNetworkAvailable(false) returns what these callers expect. This matters most in RequestExecutor, where the answer decides between HTTP_UNAUTHORIZED and 511. I also have to check that AppConfig really offers getViewHelper(), getResourceHelper(), getWorkingDirectory(), getSessionPath() and isOfflineMode(), with the same behaviour the AppConfig2 versions had. The wider sweep touches several other files. AppSettings and AppPaths move to the co package, and AppPaths becomes AppDirectories. The OS getters in SystemHelper become getOsName, getOsVersion and getOsArch. After the sweep, no reference to AppConfig2, isConnected or isReachable should remain anywhere.

A test should stub ConnectivityChecker to report no network. It should then assert three things: login() returns false and shows the no-connection warning code, loadUrlIntoView() returns without loading, and failureCount ends up at 0. Another test should give ensureLoggedIn() an empty password and check that the missing-credentials warning goes through AppConfig's view helper. A third should cover relogin: with the network down, no further login attempt is made.